When a bank withdrawal is submitted from the withdrawal dialog, the app shows "提交成功" and closes, but the user's balance and the bank page behind the dialog keep showing the old figures. After a successful withdrawal, the user's account data and the bank screen should reflect the new state.

Right now Dialog_BankExtract posts to the bank_withdraw endpoint in the background. It runs the response through InterfaceUtils.checkJSONObject and returns that result. On success the callback just toasts and calls finish(). Nothing refreshes the cached user data, and nothing tells the bank fragment it is stale. So the balance the user sees after withdrawing is the pre-withdrawal one.

I'll do the refresh in the background task. When the withdrawal result has no error, I'll call InterfaceUtils.User_Info(thisContext) and return its ReturnValue. That way, if the refetch itself fails, the existing HasError branch shows its message and the dialog stays open. In the callback, I'll set UserData.Reload.Fragment_Main_Bank = true before finish(), so the bank fragment knows to reload. Elsewhere the store fragment is moving to a per-fragment flag too.

A test should cover two cases. After a successful withdrawal, the stored user balance is updated, the reload flag is set, the toast appears and the dialog finishes. After a server error, the flag stays unset.